The 1x2 odds info binding builds its refund percentage labels through a logging utility's helper (EventLogger.appendPercent). It should not rely on the logger for plain text formatting. The labels should still show each refund value followed by "%", without any dependency on event logging.

Right now OddsInfo1x2BindingImpl formats the global and Korean refund labels by calling EventLogger.appendPercent with the refund value and "%". The 0x200 flag guards the global label and 0x80 guards the Korean one. That is the only reason the file imports util.EventLogger. A data binding class should not depend on a logging utility for string work. Whatever that helper does internally, its only visible role here is appending a suffix. I plan to replace both calls with plain string concatenation, glRateRefund + "%" and krRefund + "%", and drop the import.

The same cleanup is happening in OddsChartInfoBindingImpl, which has similar helper calls for its win/loss strings. Keeping the two files consistent matters. One edge case needs care: plain concatenation turns a null refund into "null%". The existing " - %" handling under 0x18 probably covers missing values, but I still need to check that. A test should pin down that a refund of, say, 5 renders as "5%", and that a missing refund still shows " - %".